The article web screen in the Android app has several reliability problems. The collect/uncollect toggle can show the wrong state after a request fails, whether from a network failure or a server error code, because the flag has already flipped. Tapping share before the article details have loaded crashes the screen. After the screen is closed, queued messages can still be delivered to a handler that belongs to a destroyed activity. The goal is for the bookmark state to stay correct when requests fail, for share to work without a cover image, and for nothing to be handled once the screen is gone.

Today the collection click sends either the 10005 (collect) or 10006 (uncollect) request and flips `isStore` right away. That is fine on success, because the 10005 and 10006 replies set the entity's `is_store` to "1" or "0". On failure, though, the flag stays flipped. That happens on the error branch of those cases, which goes to `getCodeAnother`, and on the generic failure message, case 11, which only dismisses the dialog, toasts and logs. Undoing the flip in those places restores the flag to match the request that failed: false after a failed 10005, true after a failed 10006. For case 11 I only know which request failed if `msg.obj` carries the request code as an Integer. I'll check with `instanceof` so that other failures, or a missing obj, leave the flag alone. Whether the sender really puts the code in `obj` still needs a look in the request utility. If it doesn't, that branch does nothing, which is harmless. I could instead flip the flag only on success, but that would change the current double-tap behaviour that the existing comment describes, so I'd rather roll it back on failure.

Share calls `entity.getIhe_cover()` unconditionally, yet `entity` is only filled in by the 1117 reply. An early tap therefore throws a NullPointerException. I'll build the UMImage only when `entity` is non-null and skip `setThumb` otherwise. The share still goes out with its title, description and link fallback, just without a thumbnail. I'm not guarding `shareUrl` here. That is a separate question.

The handler is a static field, and `initHandler` assigns it before `initView`. Nothing clears it in `onDestroy`, so pending messages can run against a dead activity and keep it alive. The catch is that it is static and shared. If a second instance of this screen is open, destroying the first must not wipe the second one's handler. So I'll record the handler each instance creates in an instance field. In `onDestroy` I remove callbacks and null the static only when it is still that same instance's handler. This matters because `sendHandlerMessage` drops messages while the handler is null. Nulling it after teardown stops late replies from being processed.

Tests should cover a few cases. A failed 10005 leaves `isStore` false and a failed 10006 leaves it true, through both case 11 with an Integer obj and the reply error branch. A case 11 message without an Integer obj does not change `isStore`. Share with a null entity does not crash and sets no thumb. Destroying an older instance after a newer one has started leaves the newer handler in place, while destroying the current instance clears it.